Several callback and runnable classes read a constant such as MomentsActivity.INITIAL_SCROLL_OFFSET into a local that nothing ever uses. These dead reads clutter the code, cause unused-variable warnings, and suggest a scroll dependency that is not real. They should go, and behaviour must stay the same.

In MomentsRefreshCallbacks, the error switch for cases 5 and 7 and the default branch each assign MomentsActivity.INITIAL_SCROLL_OFFSET to a local: scrollOffset5, scrollOffset7 and defaultScrollOffset. None is read again. Each branch then posts either a MomentErrorToastRunnable (kinds 0 and 1) or a DispatchRunnable (kind 3) with the activity and the error. The locals probably only pull in the constant. I will delete them and keep every runOnUiThread call untouched. Reading a compile-time int constant has no side effects, so nothing at runtime changes.

The same dead pattern shows up in many other classes, and in some it reads other constants such as DEFAULT_FLAG or DEFAULT_INT. Some imports then become unused and have to be dropped as well. After that, each constant still needs a look to see whether anything real uses it. If nothing does, it could go too. A test should check that each error kind still leads to the same runnable and kind on the UI thread.